The CRM server addresses are hardcoded as literal strings across the web view clients, each spelled a little differently. Pointing the app at another host means hunting through every class. The base addresses should live in one shared configuration place so hosts can change without touching each client.

In the home web view client, onLoadResource logs the URL and then compares the lowercased activity.dashBoardUrl against a literal host followed by "/" and the lowercased "CRM/Index". The if statement ends in a bare semicolon, so it guards nothing. I am only replacing the literal here, not changing that behavior. The sibling clients (CRM details, home page, latest clues, related business, CRM info, search) embed their own host literals in the same way. The fix is to move each base address into AppConfig and build the URLs from it. For this client, that means an AppConfig.appCrmhostUrl field plus the existing "/" separator.

The config value must have no trailing slash, because "/" is still appended. It should also be entirely lowercase, because only dashBoardUrl and the path are lowercased, so any capital letter in the config prevents a match. A test should confirm that the built string equals the former full "/crm/index" address character for character. I still need to check that AppConfig defines each new field the clients reference.